The sync pulls an economic operator's details and counterparties through its own EconomicOperatorApi endpoints and writes the details through SyncStorage. The rest of the app does this differently. It uses the network layer's ApiService (the graph's ExciseRemoteSource), and the screens load details through the EconomicOperatorRepository. The result is two parallel paths for the same data, which can drift apart. The sync should fetch the EO's details and counterparties the way the rest of the app does and save the details through the same repository the screens read. Then sync and UI share one source of truth.

Today syncEconomicOperatorDetails calls api.getEconomicOperatorDetails on EconomicOperatorApi and hands the result to storage.saveEconomicOperatorDetails. For that, SyncStorage carries a method that takes RemoteEconomicOperatorDetails. fetchLinkedEconomicOperators calls api.getExciseDocumentCounterparties and unwraps .results. Meanwhile the scope component builds its own EconomicOperatorRepository from the details DAO and the database for loadDetails. The details table therefore has two writers, the sync storage and the repository, and the counterparties come from a different endpoint than the one ApiService uses.

I want one owner for each piece. SyncRepository gets two constructor parameters. One is an ApiService, named remote, used for getEconomicOperatorDetails and getCounterAgents. The other is an EconomicOperatorRepository, named detailsRepository, whose saveDetails persists what comes back. I pass false as its second argument, matching how the sync path calls it. What that flag controls still needs a look in the repository. saveEconomicOperatorDetails leaves the SyncStorage interface, and its import of RemoteEconomicOperatorDetails goes with it. I considered keeping the storage method and having DatabaseSyncStorage delegate to the repository. That keeps an extra indirection, and the details DAO stays wired into the storage for no reason, so I drop it. The wiring follows from this. The DI switch for DatabaseSyncStorage stops pulling the details DAO. A new provider entry builds the shared EconomicOperatorRepository. The scope component takes that provider instead of constructing its own instance, so the UI and the sync write through the same object. The provider that builds SyncRepository also has to pass remote and detailsRepository.

The counterparty result changes type. getCounterAgents returns its list directly, probably of CounterAgentModel, with no .results paging wrapper. Callers of fetchLinkedEconomicOperators that expected the old counterparty model need checking, along with whatever maps those into storage. Failures keep the same contract. Both calls still go through .get(), so a Failure still ends the sync with a SyncException, as the class doc says. I extend that doc to name where the details and counterparties now come from.

A test should pin down three things. First, syncEconomicOperatorDetails asks remote for the details of the given operator id and passes exactly that payload to detailsRepository.saveDetails with false. Second, fetchLinkedEconomicOperators returns getCounterAgents' list unchanged. Third, a Failure from either call surfaces as a SyncException and leaves nothing saved. Another check is that the screen and the sync receive the same EconomicOperatorRepository instance from the graph.